The test interceptor exposes its lazily loaded external context through a field whose name carries an awkward "$delegate" suffix. That name is unclear and clumsy for anyone reading or using the interceptor. The field should have a plain, readable name, and its behaviour should stay exactly as it is.

AdKitTestInterceptor holds a public final Lazy field, context$delegate. The constructor fills it from Lazies.lazy, wrapping an ExternalContextLoader built from the adExternalContextProvider. The same constructor also clears AdKitNetworkTestValidator's recorded network beforehand. The "$delegate" suffix is unclear and reads badly for a hand-written field, so I am renaming it to context. The type, the initialisation and the clearNetwork call all stay the same.

I could add a getter and keep the old field, but that leaves two names for one thing, so a straight rename is cleaner. Because the field is public, other code may read context$delegate, probably including the intercept method in this class. Every such reference has to be updated, and I still need to search the project for them. No logic changes, so any existing tests should pass as they do now. A small check could confirm that context resolves through the provider only when first accessed.